Custom views and adapters inflate their data-binding layouts by calling `ViewDataBinding.inflateInternal` directly. That is an internal entry point of the data-binding library, not a supported one. Every inflation site should go through the library's public API so that binding setup stays stable across library updates.

In `AeAfGroup` the constructor builds `AeAfLayoutBinding` by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.ae_af`, `this`, `true` and `DataBindingUtil.getDefaultComponent()`. It then reads the configuration orientation. The same pattern appears in many other views, such as `DivideAeAfGroup`, `PlaybackControlView` and `LensSelectMenuView`, and in the RecyclerView adapters. `DataBindingUtil.inflate` takes the same five arguments, so each call site can switch over with the arguments unchanged and the existing cast kept. I could write small wrappers or per-binding static inflate helpers instead, but the public utility already covers this. Adding another layer would only hide the call.

The attach flag has to stay as it is at each site. The views pass `true` because the layout becomes their own children. The adapters pass `false`, with either `parent` or `null`, because RecyclerView attaches item views itself. After this, any remaining imports of `ViewDataBinding` in the touched files probably need a look, since some may now be unused. A test should check that each view still inflates with a non-null binding and that the adapter items are not attached early.